The ad-load request type is named `ActivityHolder2`, which says nothing about what it is and reads like an activity reference. Give it a name that reflects its role as a load request, so that callers such as `HostRuleParser` read clearly and stay consistent with the other loaders.

Today `HostRuleParser` builds an `ActivityHolder2`, sets `code` to 1, `posId` to the debug token and `requestId` to "0", and passes it to the request manager along with an `AdLoadCallback`. The object is plainly a load request, not a holder of an activity. Because of its name, every call site is harder to follow. The native loader class, which becomes `NativeAdLoader`, has the same problem and builds the same kind of object with `requestId` "1".

I am renaming the class itself to `AdLoadRequest` in the same request package, rather than wrapping or subclassing it. A wrapper would leave the confusing name in place and add an extra layer for no gain. Here the change is only the import, the declared type and the constructor call. The field assignments and the way the request is handed off stay the same. The other users of the class, including the class declaration and the request manager's signatures, probably need updating in step, and I need to search for any remaining `ActivityHolder2` references. Behavior does not change, so the main check is that the project compiles. An existing load test would confirm that the request fields still reach the manager unchanged.